The book-end recommendation screen turns on auto-buy through BookPresenter's setAutoBuy. Book detail instead sends its shelf adds and whole-book purchases through one buy presenter, so these two screens keep book-taking state in different ways. Auto-buy here should follow the same path, keep the screen's source and page codes with the request, and sync with the server.

Right now, when autoBuy is set, BookRecommendEndV2Activity calls BookPresenter.getInstance().setAutoBuy(currentBook.id, 1) before starting ReadBookActivity with the same book id. BookBuyPresenter describes itself as handling chapter-by-chapter auto-buy. Its buyBook keeps the setting with the book's read status and, when sync is set, on the server. So I call buyBook(currentBook.id, true, null, getExtSourceId(), getPageCode(), true). The tag is null because this screen does not wait for the answer; it opens the reader straight away. I pass sync as true so the server learns of the choice. The source and page codes carry the screen context that the old call dropped. The import changes from BookPresenter to BookBuyPresenter. I still need to check that nothing else in this activity uses BookPresenter.

buyBook runs on a background thread. The reader may therefore start before the read status is written. The old setAutoBuy may not have been synchronous either, but I should check how the reader reads the auto-buy flag. A test should confirm that tapping with autoBuy set stores auto-buy for currentBook.id and sends one sync request carrying this page's codes. It should also confirm that nothing is issued when autoBuy is false.